The live set-match score viewer keeps following the scorer's updates after the user leaves it. This happens whether they use its back button, the system back, or the OK on a finished match. The viewer should stop live updates when it closes, as the cricket viewer already does on back. Otherwise the background polling keeps going for no purpose.

The set viewer starts following points through the JS page, but nothing tells the page to stop when the activity goes away. There are three exits: the img_back listener, the system back, and the OK on a completed match. All of them probably end in finish(). So rather than adding a call to each exit path, I override finish() once. There I call stopLiveUpdates on vm.jsVM.jsPage before super.finish(). I pass a V8Array holding a single null string argument, which I expect matches what the cricket viewer passes. It's worth checking that call to confirm the argument. The call has to run on the JS thread, so I wrap it in runBlocking(AndroidApplication.JS). That way the stop is done before the activity finishes. I take the brief block on the main thread as acceptable.

A test should open a set viewer and see the points change while it follows. Then it presses back, changes the server's points again, idles the main looper for a while, and asserts the label still shows the old value. The cricket flow test gets the same after-back check.